The core UI layer has been reorganised: dialog helpers live in a new package, presenters declare their contract type to the base class, binding hooks, navigator calls, session login state, the playback tracker and the dialog builder all use new names. The movie springboard presenter still targets the old API, so it no longer builds. It should compile against the new API and behave exactly as before: the same resume and restart choice, the locked-content dialog, analytics actions, navigation and error dialogs. It should also accept its interactor through an interface so that tests can substitute a fake.

Right now MovieSpringboardPresenter extends BasePresenter with only the view type and implements bind and unbind from Binding. It takes a concrete MovieSpringboardInteractor and calls loadResumePosition. It reads content.goalNextEpisode and gets dialog and config helpers as free functions from ui.base.extensions. It navigates with the unclear navigator.a() and navigator.d(...) calls. It sends playback analytics through getPlaybackTracker2().sendAction with a trailing null and 6. None of these names line up with the reorganised core any more. The sibling SeriesSpringboardPresenter is moving the same way: onBind and onUnbind, a second BasePresenter type argument, getResumePosition, and imports from ui.dialog. So this is a mechanical port, not a redesign.

For the class header, BasePresenter now takes the view type and the contract type, so I pass MovieDetailsView and MovieSpringboardPresenterContract. The Binding hooks become onBind and onUnbind, and their bodies stay as they are. onBind still just stores the screen in view2, and onUnbind still does nothing. The constructor takes IMovieSpringboardInteractor instead of the concrete class, which makes a fake easy to inject. The resume call becomes getResumePosition, and the callback keeps its shape: position is nullable and falls back to 0L. selectNextEpisode reads content.nextEpisode, and a null value still selects nothing. The code comment there still says goalNextEpisode and should probably be updated.

The helpers now come from ui.dialog. showDialog, showResumeConfirmDialog and showErrorDialogWithAction become receiver-style calls on the screen. getScreenConfig and getAppComponent stay as plain functions that take a possibly null screen, so the login checks keep their shape. Session login state is now a property, so isLoggedIn loses its parentheses in both the playback gate and the presenter's own isLoggedIn. The error branches change from view2?.let { showErrorDialogWithAction(it, null) } to view2?.showErrorDialogWithAction(null). With no bound screen, they still do nothing.

The locked-content dialog needs the most care. The old code captured a non-null screen but then built the dialog through repeated view2?.activity?.resources chains. I build it from screen.activity instead, with createDialog, title, message and positiveButton, and fetch the strings directly with getString. The OK action, now positiveAction, still reads view2 when the button is clicked rather than the captured screen. That keeps the existing behaviour if the presenter is unbound while the dialog is open. It casts navigator.currentScreen() to MovieSpringboardScreen and dismisses only on a match. navigateToAccount goes through navigator.goTo.

Analytics moves to AnalyticsManager.playbackTracker.sendAction, which now takes only the action type. The standalone sendAction import is dropped, so it is probably a member now. The old null and 6 arguments disappear. It is worth checking that whatever the 6 meant is still recorded, or derived, by the tracker. The ordering stays the same: playback is requested first, then the action is sent. Resume passes the stored position, and Restart passes 0L.

A test should use a fake IMovieSpringboardInteractor. It should check that a null or zero resume position plays immediately, and that a positive one shows the resume dialog. Resume should replay from the stored position and send Resume; restart should play from 0L and send Restart. Content that needs login should show the locked dialog only for featured content with a logged-in session. With no bound screen, isLoggedIn should return false and the favorites error paths should not crash. A null nextEpisode should leave the selection unchanged.